The register/parameter converters in the device factories are full of explicit casts. Every read or write of a converter's register or parameter is wrapped in a cast to IntegerRegister, ContinuousParameter or ListParameter, and the VR12 table-switch binding casts the VR Select converter's parameter in all four of its methods. The converters already declare those types, so the casts only add noise. A wrong type also shows up as a ClassCastException at run time rather than as a compile error. I want the compiler to enforce these types and the converters to read cleanly, with conversions and table switching behaving exactly as they do now.

Right now each converter in this factory is declared with concrete types, such as an IntegerRegister paired with a ContinuousParameter. Yet convertDspToNative and convertNativeToDsp still cast register and parameter before calling getData, setData, getValue or setValue. The anonymous boolean binding that decides whether VR12 tables apply goes further. It casts vr12BitFieldListConverter.getParameter() to ListParameter in the instance initializer, in computeValue, in getDependencies and in dispose. All of this works, but the casts say the base class hands out raw, untyped fields and accessors. Any mismatch therefore turns into a ClassCastException deep inside a conversion or binding.

The real fix belongs in GenericConverter. Its register and parameter fields, and getParameter(), should carry the class's type parameters, so a subclass sees exactly the types it declared. Once that holds, every cast here is redundant and can go. The same cleanup has to run through every converter that extends the base, in Factory6388, Factory28023, TableListConverter, ContinuousParameterConverter2, LiteralLinearConverter, RConverter6388, ReadIInConverter6388, and others. If any of them is left behind it still compiles, but it keeps the noise. I also need to check that vr12BitFieldListConverter is declared with a type whose parameter is a ListParameter. Otherwise the calls to valueProperty() will not compile without a cast.

I could keep the casts and just add @SuppressWarnings, or put typed helper getters on each subclass. Both leave the real type information unused and repeat it in every converter. Typing the base class once is smaller and lets the compiler catch a mismatched pairing where the converter is built, not at first use.

Behaviour has to stay identical, so I am careful with the numeric paths. In the tenths converter, the register value still goes through adjustForSign, is divided by 10.0 and is set on the parameter. If the parameter's getValue().doubleValue() differs from v afterwards, convertNativeToDsp rewrites the register. Writing back still multiplies by 10.0, applies Math.round and casts to int. The whole-units converter does the same without the scaling. Dropping the casts changes none of that, because getValue() and getData() return the same boxed values as before, and the doubleValue() comparison here stays as it is. In the binding, getDependencies must still return the very property object that the initializer bound and dispose unbinds. That holds as long as getParameter() returns the same instance each time, which the casts never affected. The @SuppressWarnings("unchecked") annotations around the binding can probably stay for now. I may revisit them once the warnings are re-checked.

The risk is a call site that builds a converter with a register or parameter of a type other than the one it declares. Today that call site compiles and fails later. With typed fields it will stop compiling. That is the point, but it may turn up constructions elsewhere that need fixing.

Tests should pin the numbers. For the tenths converter, a raw 123 reads as 12.3, and 1.25 writes as 13. For the whole-units converter, 3.6 writes as 4. When the parameter keeps a different value from the one it was given, the register must be rewritten to match it. For the VR12 binding, changing the VR Select value to exactly "VR12" flips it true, and any other value leaves it false. After dispose, further changes no longer invalidate it.